Push notifications on Android 8 and later arrive at low importance, so they make no sound and are easy to miss. Also, the second notification path in the messaging service can post before its channel has ever been registered, so that notice may not show at all. Incoming messages should appear at normal importance and always have a registered channel.

Today createChannel builds a NotificationChannel with IMPORTANCE_LOW, plus lights and a red light colour. Only showNotification registers that channel with the NotificationManager. The other method that calls notificationManager.notify with id 0 just posts. If that path runs first on Android O or later, the channel id has not been created yet and the notification can be dropped. I will raise the importance to IMPORTANCE_DEFAULT. In that second method I will call createNotificationChannel behind the same AppUtils.getSdkVersion() >= Build.VERSION_CODES.O check, right before notify. Registering again is harmless, and doing it in each method is simpler than relying on showNotification to have run first. I still need to confirm that createChannel runs on that path, so that channel is not null.

BookingContactInfoView builds a channel named "m_channel_01" with IMPORTANCE_LOW. It probably stands for the same user-facing channel, so I will raise it to IMPORTANCE_DEFAULT as well to keep the two consistent. The comments in both files warn that Android keeps the first importance for an id that is already registered. On devices that already have the channel, this change therefore probably only helps fresh installs. Whether that needs a new id still needs a look. A test should check that the second path creates the channel before notify on O and later, and that the channel's importance is DEFAULT.